The character that hazards, pickups and projectiles collide with is held on the shared game context under the name "timer". That is misleading, because the name suggests a countdown or clock rather than the character whose sprite is hit-tested and whose frame count is set on contact. The field should be renamed to something that says what it is, "striker", with docs and comments updated to match. Readers of the collision code should no longer mistake it for timing logic. Behaviour must stay exactly the same.

In Projectile, the first overlap with GameContext.timer.getSprite() sets attached, unless Entity.getFrameCount() returns 4. Then, depending on TouchInput.skillTwoEnabled and skillSevenEnabled, the code calls timer.setFrameCount with 15 or 14 and fires an effect at timer.getX() + 5 and getY() - 32. None of this is about time. It is a character whose hitbox is tested and whose animation frame is driven. The flyer already has its own setTimer, so "timer" for this object also clashes with that naming. I'm renaming the GameContext field to striker. I'm not adding an alias or accessor, because a second name would keep the confusion going. The rename is purely mechanical. Every branch, frame value (15, 14), offset and sound call stays as it is.

This has to reach every user of the field: ItemPickup, ChomperHazard, LaneLaunchHazard and DartBird, the last of which also reads striker.getX()/getY() to position an attached bird. It also covers the declaration and assignment in GameContext and any other reference still in the project, whether a fully qualified app.game2.GameContext one or a short one. Class javadocs and inline comments that say "the timer's hit area" change as well, so prose and code agree. The compiler will catch any reference I miss, so the real check is a clean build. A behavioural test should confirm that a projectile overlapping the striker still scores once and sets frame count 15 with both skill flags off.